The fast-login code talks to VkFastLoginPresenter through opaque members such as o_3, d, h and EnterLogin.c. That makes it hard to read or change safely. The login-text input handler should use descriptive presenter and state names, consistent with the other fast-login consumers, and behave exactly as it does now.

Today LoginInputConsumer reads the presenter's current state from o_3. If that state is an EnterLogin, it casts the event to TextChangeEvent and takes its text. It then builds a new EnterLogin through EnterLogin.c with the login argument and a mask of 15, hands it to d, and passes the same text to h. The names say nothing about their roles. From how they are used, o_3 is the current state, d replaces it, c is a copy-with-defaults helper, and h reacts to changed input. I am renaming these across the presenter and state classes to state, setState, copy and onInputChanged. The sibling consumers (phone input, country selection, consent button) also use o_3, so they all move together.

This is purely a rename. The arguments, the mask of 15 and the order of calls stay identical. So does the existing edge case: any non-TextChangeEvent still throws ClassCastException. A test should check that a text event in EnterLogin state produces a copy carrying the new login and triggers onInputChanged with that text, and that any other state is left untouched.